The hand-written GraphQL adapters, ThumbnailAdapter11 among them, are built on local JSON reader, writer and CustomScalarAdapters types. Those types come from several scattered packages and don't line up with Apollo's runtime. The adapters should work directly with Apollo's own types so they plug into Apollo parsing.

Right now ThumbnailAdapter11 imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. The sibling adapters pull the same reader and writer names from other packages, such as json and fc. Because the reader and writer types differ from one adapter to the next, they can't share a signature with the Apollo runtime. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. I'll change read to take JsonReader.

I'm not replacing the local Adapter interface and Adapters helpers here. They stay imported from app.bff.param. Still, I need to confirm that Adapter's read and write signatures, and helpers like NULLABLE_STRING_ADAPTER, accept the Apollo types. If they don't, that interface needs the same change. The body uses reader.selectName with KEYS, which Apollo's JsonReader provides, so the parsing loop shouldn't need to change. A test should round-trip an ImageInfo through write and read and cover a missing or null thumbnail.